MyWordFragment's view binding does not build. It calls a lookup helper named `b` that does not match the ButterKnife API, and it claims to be an `Unbinder` without providing `unbind()`. It should bind the recycler view and the floating action button the usual way so the app compiles and the screen works.

Today the `MyWordFragment_ViewBinding` constructor fills `target.recyclerView` from `R.id.recyclerView` and `target.top` from `R.id.fab`. Each lookup goes through `Utils.b(source, id, description, type)`. The name `b` is unclear, and it probably isn't a method on `butterknife.internal.Utils`. The class also implements `Unbinder` but declares no `unbind()`, so it cannot compile as a concrete class. The same two faults probably run through the sibling bindings such as `MyMemoActivity`, `MyWordActivity` and `MainActivity`, and they need the same repair.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same arguments: source, id, the "field '…'" description and the class. It reports the named field when the view is missing, so switching to it keeps the failure message meaningful. I prefer that over hand-written `findViewById` casts, which would lose that message and break consistency with the other bindings.

For `unbind()` I add an empty override, which satisfies the interface. Clearing the fields there would be another option, but I keep it empty to stay consistent with the other bindings. A test should inflate the fragment's layout and check that both fields are bound and have the right types. It should also check that a layout missing `fab` fails with a message naming `'top'`, and that calling `unbind()` does not throw.